When the waybill screen opens on a particular tab (all, pending receipt, pending shipment, in transit, pending sign-off), the list for that tab is requested twice. The screen should load the chosen tab exactly once, so there are no duplicate requests and no duplicated or flickering list items.

Today the entry tag is mapped to a label index. "wait" goes to index 2 with status 3, out of order with the label list. Each branch calls labels.setSelects, and then also sets page, sets status in every branch but "all", and calls mPresenter.getFindGoods with the matching status string. As the comment I am adding says, selecting a label already loads that tab through the selection listener set up just above. So the explicit call is a second request for the same page. Depending on how results are merged, it probably appends the same page twice or races with the first response. I will let the selection drive the load and reduce each branch to setSelects. I prefer this to suppressing the listener because the listener is the single place that maps index to status. The "all" branch never set status explicitly anyway.

Before dropping the calls, I still need to confirm a few things in the listener. It should fire on programmatic setSelects. It should reset page to 1, and it should set status for each index, including the 2→3 mapping. The risky edge case is index 0. If "all" is already the default selection, setSelects(0) may not fire a change, and the screen would load nothing. The RefreBillBean reload of the current status should be unaffected. A test should open the screen with each tag and assert exactly one getFindGoods call, with page 1 and the correct status.